Robolectric tests leak state through the default EventBus. Activities from an earlier test are never stopped, so their subscribers stay registered and react to events posted in later tests. This makes RecycleBinTest and the other UI tests depend on run order. Each test should start as clean as a fresh app process.

RecycleBinTest's setUp gets the application from RuntimeEnvironment and initializes a test WorkManager with a SynchronousExecutor. It does not touch EventBus. Under Robolectric the activities a test launches are not driven through onStop, so any EventBus.getDefault().unregister they do there probably never runs. The default EventBus is a static singleton, so those stale subscribers stay alive into the next test and can receive its events, for example while holding dead views. Unregistering each activity by hand would mean tracking every subscriber in every test class.

Clearing the static defaultInstance field on EventBus is simpler. The next getDefault() call then builds a fresh bus, which is what a new process would see. The field is package-private, so I reach it by reflection. If the field is ever renamed, I throw IllegalStateException so the tests fail loudly instead of quietly leaking state. I put this in a shared helper and call it first in setUp, before the app or WorkManager is touched. StartScreensTest, SettingsTest, DetailJobsTest and LinkListJobsTest need the same call. A test that checks this should post an event after an earlier test's activity has subscribed, and confirm that the old subscriber does not receive it.